The home and dashboard fragments cast the result of requireActivity() to Activity every time they pass it to the ad helpers and the left-nav setup. The casts are redundant because the value already is an Activity, so they add compiler warnings and clutter. The android.app.Activity import exists only to support them. Clean this up so the call sites read plainly. Ad loading, interstitials and navigation setup must behave exactly as before.

In HomeFragment, requireActivity() is cast with "as Activity" in five places: the NavLeft.setupLayoutDash call, both InterstitialHelper calls (showAndLoadInterstitial and showExitInterstitial), and two NativeAdHelper constructions. DashboardFragment does the same in its two NativeAdHelper constructions. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So each cast is an upcast that Kotlin flags as having no effect. It changes neither the argument's runtime value nor its static usefulness, because any parameter typed Activity accepts a FragmentActivity directly. Once every cast is dropped, the android.app.Activity import has no remaining use in either file and should go as well. Otherwise it turns into an unused-import warning.

I'm only removing the cast and leaving requireActivity() alone. I'm not switching to activity or requireContext(). requireActivity() keeps the existing behaviour of throwing when the fragment isn't attached, which the dashboard comment explicitly relies on. The one thing worth checking is whether any of these helpers has an overload that takes FragmentActivity or Context. If one does, overload resolution could now pick it. I still need to check NativeAdHelper, InterstitialHelper and NavLeft for that. There's no new behaviour to test. A clean compile without the redundant-cast warnings, plus a quick pass over home and dashboard confirming that native ads, interstitials, exit handling and the nav drawer still work, is enough.